Plain text shown with auto-linked URLs comes out wrong in this link text view. If the message contains characters such as <, > or &, they are read as HTML, so parts of the text vanish or get mangled. When one URL is also a prefix of another, or appears more than once, the links can end up nested or broken. The text should display exactly as written, with each URL occurrence linked once. Separately, the long-press flag should also be cleared when a touch gesture is cancelled, not only when the finger lifts.

Today the linkifying code runs the URL regex over `content`, and for each match it does a global `String.replace` of that URL with an anchor tag, skipping URLs already in `list`. The result goes straight into `Html.fromHtml`. That has two problems. The non-URL text is never escaped, so any `<`, `>` or `&` in user text is parsed as markup. And a global replace hits every occurrence of the substring, including places inside a longer URL or inside an anchor already written. So a short URL that is a prefix of a later one corrupts the markup.

I'll build the HTML in one pass using the matcher positions. Between `last` and `matcher.start()` I append the content escaped with `TextUtils.htmlEncode`. For the match itself I append an anchor whose href and text are the encoded URL, then move `last` to `matcher.end()`. After the loop I append the encoded tail. Each match now becomes exactly one link, and repeated URLs all get linked. I still fill `list`, because the rest of the method probably reads it. The `fromHtml` call needs `toString()`. One limit: escaping does not keep newlines, and plain text with line breaks will probably collapse them under `fromHtml`. That's worth checking.

In `onTouchEvent`, `longClickTriggered` is cleared only on ACTION_UP. If the gesture is cancelled (for example, a parent intercepts it), the flag stays set and later taps are treated as long presses. I'll let ACTION_CANCEL fall through to the same reset. Tests should cover text with `<b>` and `&`, two identical URLs, a URL that is a prefix of another, and a cancel after a long press.